The shared three-value action class cannot be subclassed, so other named actions, such as the sheet's expand action and the minified three-value action, cannot reuse its kinds. Its kind 23 also builds the lazy layout item content from the wrong types. Both need to work.

Today WatermarkActionLambda is a final class. Its `kind` switch holds many unrelated actions. Other classes want to be thin subclasses that pass their captured values through to it: I.U1_2 under its short name, and probably an expand-sheet action in app.sheet. That is impossible while the class is closed, so I'm marking it `open`. That is cheaper than copying the switch into each name. The constructor and the `kind` dispatch stay the same. I still need to check that each subclass passes a `kind` argument.

Kind 23 currently casts the unwrapped state value to w.f_2 and builds the key-index map with E.i_2. The value that arrives there is really the item content, so I'm casting to w.l_2.Content instead. I'm building the map with NearestRangeKeyIndexMap over the visible IntRange read from `stateData.c.f.value` and that content. It then goes into w.l_2 together with the state and `third` as before. A test should pin down two things: a subclass dispatches the right kind, and kind 23 returns a w.l_2 without a ClassCastException.